The goods buy dialog mishandles typed quantities and sku choices. Typing a number too long for an int into the quantity field crashes the dialog. Out-of-range values are accepted as typed: a group size above the goods' max_num, a group size below 2, or 0 in the single-buy field. Choosing a spec pair that matches no sku still submits an order, under some other sku. Picking "5斤 山东" can also resolve to "15斤 山东". Quantities should stay within their floor and max_num, and an order should only go through with the sku actually chosen. The tests should cover these cases.

Both quantity watchers in DialogProduct call toInt() on the field's text, so a long string like "99999999999" throws. The guard after that compares s with the field's own text, which it always equals inside onTextChanged. So the watcher returns before it can rewrite the field, and no bound is ever applied. The plus button also lets the snap to 100 exceed maxGroupNum, so a goods with a lower max_num can be pushed past it.

For the group size I plan toIntOrNull, falling back to maxGroupNum when the text does not parse, then clamping between 2 and maxGroupNum. For the single-buy count a bad parse should keep the last goodsNum, raised to at least 1. The early return becomes "field empty or already shows goodsNum", so the field is rewritten once. The second watcher pass then sees the matching text and stops instead of looping. The empty field keeps its existing meaning: 2 for groups, 1 for single buys. Adding coerceAtMost(maxGroupNum) after the plus snapping keeps the button consistent with typing.

On skus, the lookup matches specs_name by containment and does not stop at the first match. That is probably why "5斤" lands on "15斤 山东", whose name contains it. It is also why a pair with no sku silently keeps an earlier one. In the join flow the test used to expect specs_id "104" after choosing a combination that has no sku. The intended behaviour is that submitting a pair with no sku leaves the dialog open. Choosing a real pair then orders "103". I'll adjust the lookup so an exact match wins and a failed match clears the selection rather than reusing the old one. I still need to look at how the lookup is called before settling how it resets.

The tests in GroupDetailTest should pin these down. For groups with max_num 100, typing 150 gives 100, the overlong number gives 100, and 1 gives 2. For single buys starting at 3, the overlong number keeps 3 and 0 becomes 1; the existing empty-field case still orders 1. In the join test, choose the pair with no sku, click submit, and assert the dialog is still showing. Then choose a valid pair and expect "103". The group test's choose(0, 0) gets a note that it means 5斤 山东 and must order "101".